In VpnLastServerStarter the naming and comments mislead readers. The value read from ServerCache.getCachedServers is called "lastServerId", and the class doc and inline comment call it a "saved key", when it is really the cached servers JSON. Another comment says configs go "through c" or "through b", which tells the reader nothing. The wanted result is names and comments that say what the code does, so anyone working on the reconnect path can follow the unified-versus-legacy decision without tracing the calls. Behaviour must stay exactly as it is.

Today the starter reads `ServerCache.getCachedServers(context)` into a local called `lastServerId`. It takes the unified path only when that string and `config` are both non-null and non-empty. On that path it passes the string to `svc.ensureXrayRunning` and to `ConnectActivity.resolveServerId(config, null, ...)`. If that path fails, it falls back to a legacy tunnel on a free port. The name, the class Javadoc and the comment above the condition all treat the value as a saved asset key or server id. The method it comes from says cached servers, which is probably a JSON payload, so the name is wrong. Further down, the comment on picking the builder refers to "c" and "b", names that mean nothing here. The code actually calls `XrayConfigBuilder.fromJson` when the config starts with "{" and `XrayConfigBuilder.fromLink` otherwise, including when it is null.

I plan to rename the local to `serversJson` everywhere it is used and reword the Javadoc and the condition comment to say "cached servers". I will also rewrite the builder comment to name the two real methods. I will not rename the parameters of `ensureXrayRunning` or `resolveServerId`. Their own names may carry the same wrong idea, but that needs a separate look, and this work stays in this file.

Nothing about control flow changes: the same null and empty checks, the same calls and the same fallback. Because of that no new test is needed. The existing tests for the unified and legacy paths should still pass without any change.